On first start, the Mine tab's QQ row stays blank and its native ad slot is loaded with no server ad order, because the tab is built before the server's config has arrived. Once the config and ad orders are in, the tab should show the QQ number and load the ad using the server's network order.

Right now, initView in MineFragment reads AppSettings' DiscoverData a single time. It sets the QQ number only when that data and its QQ entry exist. It then creates adManager through AdManager.loadNativeAd whatever the config state is. On a fresh install the discover data is still null at that moment, so the QQ row stays empty. The native slot also asks for ads before MainActivity.showSorts has passed the server's sorts to AdManager, so it probably falls back to a default network order.

I'll move the QQ and ad logic into a public method. initView calls it, and MainActivity.showSorts calls it again right after setAdSorts. The method returns early while the discover data is still null, so nothing loads too soon. It also returns early while the views aren't bound, which happens if showSorts runs before the fragment's view exists. The existing adManager null check keeps the ad from loading twice. The test should start with null discover data and ads switched on, then check two things: the QQ number is shown, and the slot logs only the requests the server's native order allows.